The Liantong MMS report push thread has poorly named locals and parameters, which makes the fan-out and retry logic hard to follow. The remainder count is called `shengy`, a pinyin word. Every sublist is called `list1`. The report batch passed to `recvs` is called `reports_map` even though it is a list. The single report passed to `processResponses` is called `id`. The Lingyang MMS V2 report push thread has the same code and the same problems. The variables in both should get descriptive names so the two stay easy to read side by side. Behaviour must not change.

The run loop splits `list` into `liantongReportThreadSize` slices of `size / liantongReportThreadSize` rows. It starts one `SendMsgThread` per slice and shares a `CountDownLatch` among them. Any leftover rows, counted as `size % liantongReportThreadSize`, are pushed on the current thread through `recvs` while the workers run. The leftover count is named `shengy`, which is unclear to a non-Chinese reader. Both slice variables are `list1`. The batch parameter of `recvs` is `reports_map`, which suggests a map, although it is a `List<DBObject>`. The argument to `processResponses` is `id`, but it is a whole report document that gets wrapped in a list and deleted from Mongo when the code is "0000". These names hide what the data is.

I only rename. `shengy` becomes `remainder`, each `list1` becomes `part`, `reports_map` becomes `reports`, and `id` becomes `report`. I am not touching the splitting arithmetic, the latch, or the "0000" delete rule. A couple of things look odd. The slice size comes from `size` while the remainder slice ends at `len`, and the latch counts only the worker threads. Changing either would alter behaviour, so both are left as they are. `recvs` and `processResponses` are public methods, and renaming their parameters keeps their signatures. Callers in other code are unaffected.

The Lingyang V2 report thread has the same structure, so I apply the same renames there to keep the two consistent. That file also has a fully qualified `com.mongodb.DBObject`, which I shorten to `DBObject`. The two reply push threads each have an unused `System.currentTimeMillis()` local in their per-message loop, and I can drop it. No new tests are needed. The existing behaviour should hold: every row is dispatched exactly once across the worker slices and the remainder, and only a "0000" response deletes a report. A compile check plus any existing push tests confirm that.